The settings screen's Hijri adjustment listener still uses names the rest of the app has moved away from. It uses the old state holders and the old storage calls to save and reload the defaults list. It reads the locale and the offset under their old names, and it relies on small helper shims instead of the standard Kotlin runtime helpers. The preview date under the spinner should also show the Hijri date, the same way the main screens do. The listener needs to work with the current shared calendar code, and choosing an adjustment must behave exactly as it does now.

Today `onItemSelected` takes the first entry of the shared defaults list, makes it current through `DateState.setCurrent`, and writes the spinner position into its `index`. It saves that entry through `AppState.store().save` and reloads the list into the shared `ObjectRef` with `load()`. It then stores the signed offset in `AppState.hijriAdjust` and builds a preview from today's date. The preview text comes from `IslamicCalendarKt.jdnToJulianText`, localized with `AppState.locale`, and gets a "  (+n)"/"  (-n)" suffix. The suffix is built with `a_2.a`, and the two strings are joined with `Checks.concat`.

The problem is that the shared code now uses different names. The activities use `AppState.lang` for the language and `AppState.offset` for the Hijri shift, which Main2Activity adds to `AppState.julianDay` before calling `julianDayToHijriString`. SettingsActivity loads through `AppState.database().loadDefaults()` into a `kotlin.jvm.internal.Ref.ObjectRef<ArrayList<ValueText>>`. It also uses `Intrinsics` where `Checks` used to be. This listener has to match all of that: `ValueText` with `value`/`text` in place of `Defaults` with `index`/`value`, `DateState.assign` and `DateState.state`, `database().updateDefaults` and `loadDefaults`, `CalendarUtils.toDayNumber`, and `AppState.minJulian`/`maxJulian`. If it did not, the settings screen and the main screens would no longer agree on one offset field.

The preview is the one place where this goes beyond renaming. It labels a Hijri adjustment, but by its name `jdnToJulianText` probably renders a Julian date. I'll switch it to `CalendarUtils.julianDayToHijriString`, wrapped in `normalizeInputDate` with `AppState.lang`, the same pair Main2Activity uses for its Hijri row. That keeps the digits and ordering consistent across screens. I thought about keeping a local shim for the string join. Plain `new StringBuilder("  (")` and `Intrinsics.stringPlus` already give the same result, so the odd `a_2` helper and `Checks` go away and nothing new is needed.

The logic itself stays as it is. The raw spinner position is stored, not the signed value. Positions 0 to 2 map to 0 to +2. Anything above 2 maps to `(index - 2) * -1`, so 3 becomes -1 and 4 becomes -2. That mapping is done twice, once for `AppState.offset` and once for the local `adjust`, and both copies must keep the same `> 2` test. The day number still adds 1 to the 0-based `Time.month` and adds 2.415018E06 before the cast to long. Main2Activity uses the same constant, so the two directions stay in line. The range check `min <= value && value <= max` still falls back to the bare suffix, which is empty when the adjustment is 0.

Beyond this listener, SettingsActivity and the two main activities are already being moved to the same names. Further files change as well, so I still need to confirm that `DateState`, `AppState` and `CalendarUtils` actually expose `assign`, `state`, `database()`, `offset`, `minJulian`/`maxJulian` and `toDayNumber` with the types this code expects. `updateDefaults` takes the new entry plus `DateState.state.text`. I should check that its second argument has the same meaning that `current.value` had for `save`.

Tests should pin down three things. First, the position-to-offset mapping for positions 0 to 4 as written to `AppState.offset`. Second, that after a selection the shared list reference points to a freshly loaded list whose first entry holds the chosen position. Third, the preview: for a date inside the range it shows the localized Hijri string for the adjusted day plus the right sign suffix, with no suffix at 0, and out of range it shows only the suffix. One comparison against Main2Activity's Hijri row for the same day and offset would catch any drift between the two screens.